AnalyticsEvent's toString and constructor rely on unclear helper calls (Builders.start, LongFormatter.finish, Intrinsics.f) that are hard to read. The class should use the standard library and Kotlin runtime calls directly, so its behaviour is obvious and it no longer depends on those helpers.

Right now toString gets its StringBuilder from Builders.start with the "AnalyticsEvent(timeStamp=" prefix. It appends timeStamp and event with their separators, and then LongFormatter.finish adds the duration and the closing ')' and returns the string. The constructor null-checks event through Intrinsics.f. These names say nothing about what they do, and they pull in two extra imports. The same obscure Intrinsics.f call shows up in LogEntry, and the DAO implementations use equally opaque short names, so this is probably part of a wider move to readable, standard APIs.

I'll build the string with a plain new StringBuilder, append duration and ')', then call toString. That should give AnalyticsEvent(timeStamp=..., event=..., duration=...), assuming finish did nothing more than append, which I still need to confirm. The null check becomes Intrinsics.checkNotNullParameter(event, "event"). Once that's done, the app.fit.LongFormatter and app.util.Builders imports go away. I'll check whether anything else still uses those helpers before deciding their fate. A test should pin down the exact toString output for a known Date, event and duration, and should confirm that a null event is rejected.